The Robolectric tests in the mine package build their sample pictures, including the QR code image in QRCodeTest, with AWT's BufferedImage and ImageIO. In the test sandbox, AWT aborts the native graphics, so these tests cannot run reliably. The pictures should be produced and read using Android's own graphics classes, with the same sizes and QR content as before, so the suite runs cleanly.

Right now qrPicture encodes the text into a 300 by 300 BitMatrix with QRCodeWriter. It paints that matrix into a TYPE_INT_RGB BufferedImage, using 0x000000 for set bits and 0xffffff for clear ones. It then writes the image as "qr.png" into the app's external files directory through ImageIO. MineBase.picture does the same for a plain image of any size, and AvatarCoverTest reads the uploaded bytes back through ImageIO. Every one of these calls goes through AWT, and AWT in the sandbox aborts the native graphics. Swapping one AWT call for another would not help. The fix is to move to Android's Bitmap, which Robolectric backs and which also fits the rest of these tests.

I'll add one static write(Bitmap, File) helper to MineBase. It compresses the bitmap as PNG at quality 100 into a FileOutputStream opened with try-with-resources. picture and qrPicture can both use it instead of each opening its own stream. In qrPicture the buffer becomes an ARGB_8888 Bitmap, and setRGB becomes setPixel with Color.BLACK and Color.WHITE. Color.BLACK is opaque, whereas plain 0x000000 would be transparent under ARGB, which could confuse the decoder. AvatarCoverTest should decode with BitmapFactory.decodeByteArray and keep asserting 400 by 400. The QR test should still decode the saved file back to the same text. Every AWT and ImageIO import in these files must go.